The orientation monitor uses bare literals: the string "window" for the window service, and 0–3 for the display's rotation codes. A reader can't tell what these mean, and they are easy to mistype. The code should use the platform's named values instead, with the reported degrees left unchanged.

Right now getOrientation in BDOrientationMonitor asks the context for the system service "window", casts the result to WindowManager and takes the default display. It reads display.getOrientation() and switches on 0, 1, 2 and 3, mapping them to 0, 90, 180 and 270 degrees. The result starts at 0, so any other code falls through as 0. Those integers are the platform's Surface rotation codes and "window" is the window service name, so I'll replace them with Context.WINDOW_SERVICE and Surface.ROTATION_0 through ROTATION_270. That means importing android.view.Surface. The values are the same, so behaviour should not change. I'm not switching to getRotation here, because that is a separate decision.

The network monitor has the same problem: "connectivity" and the type checks against 0 and 1. It gets the same treatment with Context.CONNECTIVITY_SERVICE, TYPE_MOBILE and TYPE_WIFI, and its comment is reworded to match. A test should check that each rotation constant maps to the same degree value as before, and that an unexpected code still gives 0.